When the recording dialog is dismissed by cancelling, for example with the back button or a tap outside, any recording or playback in progress keeps running. Cancelling the dialog should stop both recording and playback, so audio does not go on in the background and the recorder is not left busy.

In RecordSureProxy2, the recordDialog is built and shown, and recordLayout gets its own click listener. Nothing ties a dialog cancel to the voiceManager, though. If the user backs out or taps outside while recording or playing, the dialog closes and the manager keeps working. I'll register an OnCancelListener on recordDialog before show(), and have it call voiceManager.stopRecordAndPlay(), null-checked because the manager may not exist yet when the dialog is cancelled.

I'm choosing the cancel hook over a dismiss hook. Dismiss would also fire when the code itself closes the dialog after a confirm action, and stopping there could cut into that path. I should still check whether every programmatic close already stops the manager. A test should cancel the dialog during recording, and again during playback, and confirm both stop. It should also confirm that cancelling before any recording starts does nothing harmful.